Searching for a car model in the add-car screen fails when the keyword is Chinese, such as "宝马": no models come back. Signed requests should carry a signature header the server accepts, so keyword searches list matching models, like the two BMW models.

Right now `HeaderInterceptor` puts the caller's signature text straight into the `xkooche-sign` header. That text is usually `CommUtil.buildSign(params)` plus the time, so it includes the request parameters themselves. With a Chinese keyword, the header value holds non-ASCII characters. OkHttp probably rejects those, or the server can't match the value, so the search never returns results. The header should carry the MD5 digest of that text. A hex digest is plain ASCII whatever the parameters are.

I'll hash inside the interceptor with the existing `MD5Util` helper rather than at each call site of `RestClient.getCoolcarService(time, data)`. That keeps one place responsible, though I still need to check that no caller already hashes, or it would be hashed twice. A null `data` still becomes an empty header, and `xkooche-time` stays as it is. The class comment needs updating to match. The test should open the search from the add-car screen, return "宝马" as the `BrandId` result, and wait until the model list shows exactly two entries.